When the editor has to scale down a large photo before opening it, the main canvas stays empty: the scaled copy is written out, but no image is ever placed in the editor. Scaled photos should show up just like small ones, rotated the right way by their EXIF data.

Right now the scaling branch calls scaleAndSaveImage(path, outputPath) into photo_main.jpg, then calls setMainBitmap(null) and returns early. So whenever scaling succeeds, the editor gets a null main bitmap. The photo is written to disk but never decoded or shown. Only the OutOfMemoryError path falls through to the normal decode. The code after the branch already does what we need: it decodes path, runs ImageUtils.rotateByExif on it and calls setMainBitmap. So the simplest fix is to point path at outputPath once the scaled copy is saved and let execution fall through. Then both cases share one decode-and-rotate step, and I don't duplicate it inside the branch.

There are two edge cases. First, if scaling throws OutOfMemoryError, path still points to the original file, which is the same behaviour as before. Second, rotateByExif now reads the scaled file's EXIF, so I should check whether scaleAndSaveImage keeps the orientation tag or already applies the rotation. If it does neither, the photo could come out rotated wrongly, and if it does both, rotated twice. I'll update the comment so it covers both sources. A test should open the editor with a photo big enough to trigger scaling and check that the main bitmap is not null and has the scaled dimensions.